When a tab's count badge is cleared with null or an empty string, it shrinks to a 5dp dot. Setting a real count afterwards leaves the badge stuck at that collapsed height, so the number is cut off. A non-empty count should bring back the badge's normal height.

Right now `setCount` sets the text and, for null or "", sets the count view's layout params height to `UiUtils.dpToPx(5.0F)`. There is no other branch. A non-empty count never touches the height. Once the view has collapsed it stays at 5dp, because nothing remembers what the height was before. The comment even says a non-empty count "leaves its height as it is", which is the bug.

My fix is to capture `countView.getLayoutParams().height` in the constructor, right after `findViewById`. That is the height the layout declared, before `setCount` has run. I'll keep it in a private field and restore it in a new else branch, mirroring the collapse branch. I prefer this to hard-coding a second dp value because it follows whatever the XML sets, including WRAP_CONTENT's negative constant. I'll also update the comment. A test should check null, then "3", then "" and then "5". The height should go 5dp, original, 5dp, original.